When a battery disconnects, stops responding, or turns out to be the wrong type, the BLE driver closes the GATT object it was handed but leaves its own connection state untouched. Every such failure should fully tear down the driver's connection, so later connect or close calls behave cleanly.

In BatteryBleDriver's GATT callback there are three failure paths. The first is STATE_DISCONNECTED. The second is a non-success status in the connection-state callback, which reports BATTERY_NOT_RESPONDING. The third is the "wrong battery" branch, which reports UNKNOWN_BATTERY_TYPE. Each one calls gatt?.close() on the callback parameter. That releases the Android object, but whatever the driver keeps about the connection is left as it was. This probably includes a stored BluetoothGatt reference and any flags. A later reconnect, or an explicit close from the owner, could then act on an already-closed handle.

The class already has closeConnection(), which is presumably the single teardown path the owner uses. Routing these three branches through it keeps teardown in one place, so I don't have to copy its internals into the callback. I still need to check that closeConnection() handles being called when the reference is already null, or when close was already done. That matters because a disconnect can follow an error callback. The order relative to owner.onBatteryBleError stays the same in each branch.

A test should drive each failure branch and assert two things: the stored connection is released, and a following connect or close call does not touch a stale GATT.